The Swing dialogs and forms set component fonts with a bare integer for the style, as in new Font("Dialog", 0, 12). In some forms, GridBagConstraints fields such as fill and anchor are likewise set to raw numbers. Anyone reading the code has to remember that 0 means plain, or that 17 means west, before they can tell what a line does. That makes the layout code hard to read and review. The aim is for every such style and layout value to say what it means, while the rendered fonts and layouts stay exactly as they are now.

In this sales order detail editor, every font assignment is written as new java.awt.Font("Dialog", 0, 12). That covers the Cancel and OK buttons, the product search button, and all the labels across jPanel711, jPanel31 and jPanel3. The 0 is the style argument. It is meaningful only to someone who knows that Font.PLAIN is zero. The code works, but it reads as a magic number, and it is repeated more than twenty times in this one file.

The cause is simply that the values were written as literals rather than through the named constants AWT already provides. java.awt.Font defines PLAIN, BOLD and ITALIC. Font.PLAIN is 0, so swapping it in compiles to the same value, and nothing changes at runtime. The family name "Dialog" and the size 12 stay as they are. Every text label, bound text field and AbsoluteConstraints coordinate in the shown hunks stays the same as well. I'm keeping the edit to the style argument only.

I could pull a shared constant into the class, such as a static final Font, and reuse it. That would shrink the repetition, but it changes the structure of initComponents, which looks like form-editor style code. It would also diverge from the other dialogs that get the same treatment. Each component gets its own Font instance today. Sharing one would be harmless, because Font is immutable, but it is an extra change that buys nothing here. I'd rather keep each call in place and just name the style. This file already uses fully qualified names like java.awt.Font and javax.swing.border.TitledBorder instead of imports, so I'll write java.awt.Font.PLAIN to match and leave the imports alone. In files that import Font directly, the short form Font.PLAIN fits instead.

The same readability problem shows up elsewhere, and I want the cleanup to be consistent across the UI rather than fixing one dialog. NewJobTemplateWizard and EngineerEditor have the same 0 style literal. frmWorkList also sets GridBagConstraints fields to bare integers. There, fill = 2 becomes GridBagConstraints.HORIZONTAL, anchor = 17 becomes WEST, and anchor = 13 becomes EAST. Each of those must map to exactly the constant whose value matches, or the layout quietly shifts. frmWorkList also picks up a SwingConstants import, probably for a similar alignment literal further down that still needs a look. This file has no GridBagConstraints usage in the visible parts; it is AbsoluteLayout throughout. I'll still scan the rest of it for other numeric style or alignment literals before I call it done.

The edge case that matters is correctness of the mapping. I should not replace a 1 with PLAIN, for instance, since 1 is BOLD. In this file every occurrence is 0, so PLAIN is right each time. Nothing else in the shown lines depends on the literal. The event wiring through the anonymous ActionListener classes, the icon resource path and the setEditable(false) calls stay as they are.

There is little behaviour to test, because the compiled constants are identical. A reasonable check is that the dialog still builds and opens. Any assertion on a component's font should still report style PLAIN, size 12 and family "Dialog". For the GridBag files, a test could confirm the constraints report the expected fill and anchor values after construction.